The app's shared mapper object, which turns server errors into code and description and network models into domain models, sits in a Compose UI platform package under an unclear name. Callers in payments, history, profile and rewards import it from there. Give it a descriptive name and a package of its own so its purpose is obvious.

Right now `VideoPaymentSkuItem` formats its price by calling `a0_2.t` with `priceValue` divided by 100 and the currency code. It imports `a0_2` from `androidx.compose.ui.platform`. That object holds the app's own mappers: the error mapper `J`, the model converters such as `g0`, `d0`, `l0`, `o0` and `X`, and helpers like `C` and `t`. None of this is Compose code, so the package is misleading and the name tells a reader nothing. I'm moving the object to a `mappers` package and naming it `ModelMappers`. I'm keeping the member names as they are, so this is purely a relocation with no change in behaviour.

Every call site has to follow. Kotlin and Java files that import the object need the new import, and Kotlin and Java files that use the fully qualified `androidx.compose.ui.platform.a0_2` path need the new path. Renaming the members at the same time would widen the change and make it riskier, so I'm leaving that for a separate step. No new test is needed beyond a clean build. Existing tests should still show that 499 formats as 4.99 and that `J` keeps its code and description.